Several test classes each carry their own private copy of the same routine: activate teacher T1, open a school's home, wait for the drawer to fill, tap the entry with a given menu code, and step to the screen it opens. One test writes the same steps inline. The copies have already drifted. The one in the attendance tests hard-codes school 1 and hands the click a null row view, while the others pass the real row. I want a single shared way to reach a screen from the drawer, available to every test class, so all tests tap the drawer the same realistic way.

Right now the attendance tests define a private `fromDrawer(code, screen)`. It calls `activate()` and launches `NoticeboardActivity` with `school_id` fixed to "1" and `schlist_flag` "Y". It waits with `idleUntil` until the `act_dashboard_DrawerItemList_ListView` adapter has items, then walks the adapter. For each `HomeStatusListData` whose `getMen_code()` matches, it calls `performItemClick(null, i, i)`, and it finishes with `next(home, screen)`. The directory tests have a near copy that takes a `schoolId`. The school-day tests have another copy fixed to school 1. The assignment test repeats the whole sequence inline. The directory and school-day copies pass `drawer.getAdapter().getView(i, null, drawer)` as the clicked view. The attendance copy passes null.

That null is the real drift. With a null view, any item-click listener on the home screen that reads the clicked row would crash or act differently here than on a device. It could also pass here only because the view is never touched. The attendance tests probably work today only because the listener for the "AT" and "ME" entries doesn't use the view. I'd rather not depend on that. Passing a real row from the adapter is closer to an actual tap, so that is the version I keep.

I'm moving the helper into `AppTestBase`, next to `launch` and `next`, since both are already there and it is built from them. I'm splitting it in two. `tapInDrawer(schoolId, code)` does the activation, launch, wait and tap, then returns the home activity. `fromDrawer(schoolId, code, screen)` is just `next(tapInDrawer(...), screen)`. The split leaves room for a test that needs the home itself after the tap, for example to check that nothing was started or to look at the started intent directly. The inline assignment test probably fits one of the two, and which one still needs a look. I'm making the school id a required argument rather than keeping a school-1 overload. The directory tests already pass it, and one signature is simpler than two.

Moving the helper also means deleting the private copies from the attendance, directory and school-day tests, along with the imports only they used (`Intent`, `ListView`, `NoticeboardActivity`, `HomeStatusListData`, and `Activity` where nothing else needs it). The base class then needs the `ListView`, `NoticeboardActivity` and `HomeStatusListData` imports. In the attendance and school-day tests every call gains a leading "1", so `fromDrawer("AT", ...)` becomes `fromDrawer("1", "AT", ...)` and the same for "ME", "TP", "FB" and "CR". The directory tests' calls stay as they are. Any other test class that has its own copy would now clash with or shadow the protected one, so I'll search for more.

The edge cases stay as they are. If no entry has the code, the loop taps nothing and `next` is left to fail its class check. If two entries share a code, both get tapped. I'm keeping that behaviour unchanged rather than adding an assertion, because making the helper stricter could change what existing tests report.

No new test is needed for the helper itself. The existing attendance, directory, school-day and assignment tests exercise it, and they should behave as before. The one real difference is that the attendance tests now send a real row view. If one of them starts failing, that points at the home screen's click handling, which is worth knowing.